Several test classes across the plugins each carry their own private copy of the same reflective trick for faking a running Eclipse workbench. The migrator test and the traceability design test both do it, and the drop-support test hand-builds SWT drop events the same way. These copies are identical boilerplate that drifts and clutters the tests. We want one shared test fixture in the traceability Sirius test support that every plugin's tests can use for "a workbench that only answers for its display" and for building drop events. Each test should then call that fixture instead of carrying its own copy.

Today PerseusModelMigratorTest has a private static fakeWorkbench method. It uses sun.misc.Unsafe.allocateInstance to create a Workbench without running its constructor. It sets the private display field to Display.getDefault() and stores the object in the static Workbench.instance field. The migrator only asks the workbench for its display, so that is enough. TraceabilityDesignTest has a near-identical private copy, with a comment saying the link service asks for the display's active shell. PerseusDropSupportTest builds a DropTargetEvent through SWT's package-private DNDEvent by reflection. Both tricks depend on internals, so keeping one copy is better than several.

I'm moving both helpers into a public final class, TestWorkbench, in fr.brarivan.dsl.traceability.sirius, next to SampleSession, which the tests of other plugins already import. It has fake() and dropEvent(Widget). The migrator test then calls TestWorkbench.fake() in place of fakeWorkbench(). It drops the private method and the org.eclipse.ui.internal.Workbench import. The Field, Display and Proxy imports are probably still used in the setup, so I should check them before touching anything. I considered a JUnit extension, but that would be more machinery than these static one-line calls need, and it would change how the tests are wired.

I also want to clean up the other tests while I'm at it. TraceabilityDesignTest and PerseusDropSupportTest register an anonymous IAdapterFactory that copies what 009's factory does. Instead they can start PerseusClientPlugin.Implementation and register the real TraceabilityStrategyAdapterFactory, which is what the migrator test already registers. The drop test then uses TestWorkbench.dropEvent(shell) in place of its local newDndEvent.

One edge case: fake() changes the global static Workbench.instance and never restores it. That behaviour already exists and stays the same. Any test that runs later in the same JVM will still see the fake workbench. The test bundles also need the traceability Sirius test code on their classpath, which the existing SampleSession imports suggest is already the case. The existing migrator assertions are the check here. After saving, the analysis annotations must be empty, and the traceability resource must carry LEGACY_URI. They should still pass unchanged, which shows the shared fixture does the same job as the private copy did.